The deep-link test opens a buyTickets link that carries a locationCode of WEST, but it only checks that BuyTicketFragment appears. It never checks that the location from the link reached the screen. The test should confirm that the "West City" location is displayed, so a regression that drops the parameter gets caught.

Right now the test calls shows(open(...), BuyTicketFragment::class.java) for the link with ticketUuid and locationCode=WEST. That passes as soon as the fragment class is on screen. If the fragment ignored locationCode, or fell back to a default location, the test would still pass. Going straight on to the addtobasket link also means the buy-ticket screen may never finish loading its data before it is replaced. The fix is to wait, right after that step, for the text "West City" using OnScreen.awaitText. I prefer waiting on visible text over checking fragment arguments because it covers the whole path, from parsing the link to what the user actually sees.

One edge case: the location name probably loads asynchronously, so a wait is needed rather than an immediate assertion. The check only works if WEST maps to "West City" in the test fixture data, which I should confirm. No other code needs to change.